In the person register dialog test, submitting an entry without a person is already checked to be refused: the status text is checked and the dialog stays open. Nothing checks that the person field is visibly marked as the cause, so that marking could be lost unnoticed. The test should pin it down.

The test for PersonenRegisterTest opens the dialog, sets the dates through the pickers and presses "insert" with no person chosen. It asserts the status "Person erforderlich." and that the dialog is still on top. Then it picks anna and inserts. What it does not assert is how the "person" combo box looks after the refusal. The dialog probably marks an invalid field with a LineBorder, but that should be confirmed before writing the check.

I add one assertion right after the refused insert: the "person" JComboBox's border is an instanceof LineBorder, read on the EDT through get(). An instanceof check is enough without pinning a colour. I import JTextField and use it in place of the fully qualified name in the existing "von" assertion, and I import LineBorder for the new check. Whether the border is reset after a valid choice stays unchecked here.